Dragging a thumb on the vertical range bar reports the wrong temperature. The first and second data-change callbacks send the value from before the move, so listeners always lag one step behind. The finger position also maps to a point offset from where the finger actually is. When a user drags and lets go, the saved value should match where the finger stopped, for example halfway between 45 and 20 °C in the tools test.

In the touch handling, each accepted move calls ondataChanged.onFirstDataChange(firstTemperature) or onSecondDataChange(secondTemperature) and only then calls setFirstValue or setSecondValue. The existing comment admits this reports the temperature from before the move, because firstTemperature is computed from firstValue later. So the last callback a listener gets is one move stale. On top of that, add2Rate computes the rate as (locationY + topBottomSpace) / len. The padding sits above the track, so it should be subtracted from the finger's Y, not added. As written, every touch maps lower on the track than it really is.

I could reorder the calls so the value is set before the callback fires. But I am not sure firstTemperature and secondTemperature are refreshed synchronously inside the setters; they are probably computed later. So I will compute the reported value directly from tempProgress as maxTemperature - (maxTemperature - minTemperature) * tempProgress / 100, in all four branches. The two-thumb gap checks (tempProgress + 10 < secondValue and tempProgress > firstValue + 10) stay as they are, and rejected moves still report nothing. The types of tempProgress and the temperatures still need a look, since integer division would truncate the value. The rate clamp to 0..1 covers touches in the padding. The test should drag from near the bottom to the middle and pin DOWN_POINT to about 32.5, not a loose 25–40 range.